Calling executaUrl does not reliably reach the server. It writes, flushes and closes the output stream, but the request may never be sent, so status updates like marking a delivery "OF" are silently lost. The call should deliver its request every time.

Right now executaUrl opens an HttpURLConnection, writes to a DataOutputStream, then flushes and closes it and returns. Nothing ever asks the connection for its response. HttpURLConnection is lazy: the request is probably not committed until the response is requested, so flushing and closing the body alone can leave the server unaware of the call. The connection is also never released. My fix is to open and immediately close conn.getInputStream() after closing wr, which forces the exchange to complete, and to call conn.disconnect() in a finally block so it runs on both the success path and the IOException path. I'm keeping the return contract, null on early failures and wr otherwise, and updating the doc comment to match.

A test should call executaUrl against the entregas-abertas URL with id=9 and statusNovo=OF, then assert the fake server now holds status "OF" for motoboy 9.